When a phone-book contact's name contains a comma (e.g. "Doe, Jane"), bulk selection and group contact lists show a truncated name and lose the number. Names with commas should display in full and still send to the right number. The "no contacts" message background also appears invisible.

In BulkNumbersSelection each entry in contactArray is a "name,numbers" string, and I currently split it on "," and take index 0 and 1. A name like "Doe, Jane" therefore yields "Doe" as the name and " Jane" as the numbers, so the real number is dropped. Because the numbers part comes last, splitting at the last comma keeps the whole name and the whole numbers part. This works as long as the numbers part itself never holds a comma. That looks likely from the "|" separators I see elsewhere, but it is worth a quick check. ShowContactsFromPhoneBook parses the same format and needs the identical fix.

While I'm here, the phone-book cursor is never closed, so I close it after the loop. setBackgroundColor(0x3E74A8) has a zero alpha byte and is fully transparent, so it needs 0xFF3E74A8. ViewContact has the same transparent colour. A test should add "Doe, Jane" to a group and assert that the full name is listed and "01513333333" is passed on from both screens.